When the scanner's detector reports the same code in a second frame before the camera has actually stopped, the scan handling can probably fail. A code seen again during that gap should still be handled cleanly, opening the ticket check screen with the right URL each time.

Today the test grabs the detector's private `Detector.Processor` by reflection and feeds it exactly one detection of a `Barcode` whose display value is "T-42". It then idles the main looper and checks that a `ComponentDetailScreen` was started with "/tickets/check.json?event=5&code=T-42". A real detector keeps delivering frames on its own thread until the camera stop takes effect, so a second detection can arrive before the first has been handled on the main thread. The single-detection test never reaches that gap. The cleanup on the second pass, probably stopping or releasing the camera again, still needs a look to see what it does when run twice.

I'll extend the existing test rather than add a new one, because the setup is the same. It will deliver two detections before idling the looper, then read `nextStartedActivity` twice and assert the same screen and URL both times. That pins two things: the second frame in flight does not break the scan handling, and each delivered detection ends with a correctly addressed check screen.